The mobile number binding class for the edit-profile screen does not compile, and it blocks the build. Each inverse text listener, the click handler and the binding-execution method declare a local `viewModel` and set it from itself, not from the bound view model. The save button's click also calls a view-model method that should be `checkMobile()`. Java rejects reading a local in its own initializer. The class should compile, read the bound `EditProfileViewModel`, send typed text back to its LiveData fields, and run the mobile check on click.

Right now each of these methods in this binding class declares `EditProfileViewModel viewModel = viewModel;`. That covers the four InverseBindingListener callbacks (new mobile, confirm mobile, current mobile, button text), `onClicked`, and the binding-execution method. The local has the same name as the field, so it shadows the field from the point where it is declared. The right-hand side therefore names the local, which has no value yet. javac reports this as a variable that might not have been initialized, so the class never compiles. Even if it did compile, the null check after it would never see the real view model.

The simplest fix is to qualify the field access and leave the local's name alone. Renaming the local would also work, but every later line in these bodies uses `viewModel`. Keeping the name keeps the change small and the rest of each method as it is. Inside the anonymous listener classes, a bare `this.viewModel` would point at the listener instance, which has no such field. Those four places need `ProfileMobileNumberBindingImpl.this.viewModel` to reach the outer binding's field. `onClicked` and the execute method are instance methods of the binding itself, so `this.viewModel` is enough there.

The click handler also calls `viewModel.onSubmitClicked()`. The save action on this screen should run `checkMobile()` on `EditProfileViewModel`, so I'm switching the call to that. `onSubmitClicked` probably does not exist on the view model, which would be a second compile error, but I should confirm that against the class. The comment in `onClicked` says only one callback exists, so no Id dispatch is needed. If the view model is missing, the click is still dropped by the existing null check, and the listeners likewise do nothing.

The same shadowing pattern probably occurs in other binding classes across the project, such as the email, order-detail and dashboard bindings. Those need the same qualification, and their view-model method names need checking too, or the build will keep failing after this file is fixed. I also want to confirm that the `viewModel` field is visible from this subclass, probably declared protected in `ChangeMobileNoBinding`, so the qualified access resolves.

A test should first pin that the module compiles. Beyond that, it should check that text entered in `newMobileNoEditText`, `confirmEmailEditText` and `currentMobileNoText` ends up in the matching MutableLiveData on the bound view model. It should check that a click on the save button calls `checkMobile()` exactly once, and that a click or text change with no view model bound causes no exception.